Several inventory and store interactors unwrap repository results by casting the success body to the concrete response type, for example `PopularProductsResponse`. A body of any other type crashes with a ClassCastException at runtime. The body types should be checked at compile time so these casts go away.

Right now `GetOfficialStoreGroupPopularProducts` takes the `ApiSuccessResponse` and does `(apiResponse.body as PopularProductsResponse).inventories`. The comment admits this throws a ClassCastException if the body is anything else. The same pattern shows up in `GetPopularProducts`, `GetInventoryRecommendations`, `GetProductsSortOptions`, `GetStoreAccessList`, `GetProductBrands` and `GetCategoriesAsFilters`. The casts are needed only because the body is not typed precisely enough where it reaches the interactor. Probably the repository signatures or the `ApiResponse`/`ApiSuccessResponse` generics lose the concrete type, and that needs a look.

The fix belongs at the source. The repositories should return results typed with their response classes, so `apiResponse.body.inventories` compiles directly. With that, the unchecked casts, the imports of the response classes and the warning comments can all go. I am choosing this over a safe `as?` cast with an error fallback, because that would only hide the mismatch at runtime.

The `ApiErrorResponse` branches stay as they are. A compile of these interactors should confirm the typing. Tests should pin down that a successful response still maps to the same list: inventories, recommendations, sort options, brands, access list and category filters.